GameState2 keeps the two selected team headers in fields called firstSprite and secondSprite. Those names suggest graphics, yet the fields hold the player's own team and the opposing team. Anyone reading the team-selection menu, the save code or the season tests has to work this out each time. The fields should carry names that say which team each one is. Behaviour and the saved byte layout must stay exactly as they are. Tests that read these fields should keep passing under the new names.

Two static Header fields in GameState2 hold the selected teams. The first is set from BufferUtil.headers[GameState.teamIndex] in linkReferences and from the random pick in BufferUtil.pickInitialSlot. MenuScreen cycles its index on item 53 and copies it into GameState.teamIndex. Its firstRecord and recordCount bound the player choices for slot0 and slot1. The second header is cycled on item 54, and the season tests compare it against the teams met. So these are clearly the user's team and the opponent, and "sprite" is misleading. I am renaming them to userTeam and opponentTeam.

This is a pure rename. saveToBytes still writes each header's mode into data[0] and data[1]. loadFromBytes still reads those bytes back as indices into BufferUtil.headers. The comments about a null header throwing, and about signed bytes above 127 going negative, stay as they are. I keep the fields public static rather than adding accessors, because the tests assign them directly. SaveTest, for example, sets the field to a new Header. Wrapping the fields in accessors would widen the change for no gain.

Every reference has to move in the same step or the build breaks. That covers BufferUtil.selectHeaders and pickInitialSlot, MenuScreen's cases 5, 53 and 54 and the slot-cycling loops, including the comment that names the field, and MenuTest, SaveTest and SeasonTest. Any other reader still needs a search for the old names. No new test is needed. The existing menu, save and season tests should pass unchanged apart from the names, which shows the save bytes and the selection order did not change.